Several local variables and parameters in the browser activity have names that say nothing about what they hold. Examples are `currentMediaUrl1`, `queryc`, `tv`, `viw`, `arg0`, `req` and `rerr`. Readers have to trace each one back to work out what it is, and that slows down review of the download, search/URL loading and error-forwarding code. Please rename them so each name says what it holds. Behaviour must not change at all: same downloads, same URL handling, same listeners and same error forwarding. It is a readability cleanup only.

The activity has a handful of names that hide intent. `downloadVideo` takes `currentMediaUrl1`, which is really just the media URL to fetch. That value is passed to `downloadService.enqueue` and then parsed with `new URL(...)` so the host can be logged. In `loadQuery`, `queryc` begins as the raw query. It then becomes either a search-engine URL with the encoded term appended, or the query with "http://" in front, or stays as it is when it already contains "http". Finally it is checked for "youtube.com" and loaded into the web view. So by the end it is the page URL, and `pageUrl` says that. The badge code calls its TextView `tv`. Several anonymous click listeners name their parameter `viw`. The dialog's `onShow` uses `arg0`. The API-M `onReceivedError` override uses `req` and `rerr`.

Nothing is broken here. The problem is that anyone reading the download path or the URL-building logic has to work out these names again each time. The comments in `loadQuery` make this sharper. They say the youtube check runs on the final string, so a search term containing it also triggers the warning. That reasoning reads much better when the variable is plainly the page URL and not "query with a c on it."

I'm choosing a pure rename over restructuring. `loadQuery` could be written as a single expression, and the `new URL` parse could move before the enqueue. But both of those touch behaviour or ordering. The existing comment notes that the download is already queued when a malformed URL skips only the log call, and I want that ordering to stay exactly as it is. So every rename is local, and each name is chosen to describe its role: `mediaUrl`, `pageUrl`, `badgeText`, `clickedView`, `shownDialog`, `resourceRequest`, `resourceError`.

While I'm on the badge line, I'll drop the explicit `(TextView)` cast on `findViewById`. With a typed assignment the generic return type infers it, assuming the project compiles against API 26+ or an AppCompat that provides generic `findViewById`. That needs a quick check of the compile SDK. If it is older, the cast has to stay.

Edge cases are few, because names don't change semantics. What I do need to confirm is that no new name shadows a field or an outer variable in its scope. `pageUrl` and `mediaUrl` should be checked against fields of the enclosing class and inner class. `clickedView` should be checked inside the anonymous listeners, which sit within methods that may already have a local with that name. `shownDialog` must not collide with the captured `dialog`, which the body still uses through `dialog.getButton`. The renamed `onShow` parameter stays unused, as before. The click listener bodies are empty, so renaming their parameter carries no risk. The four copies of the `searchEngineIcon`/`addButton` listeners in the different layout branches all get the same treatment so they stay consistent.

Nothing outside this file should need to change. All of these are parameters of private methods, overridden callback parameters, or locals. Parameter names of an override aren't part of its signature, so the `WebViewClient` and `OnShowListener` overrides still bind the same way. `downloadVideo` is private, so no caller depends on its parameter names.

For tests, the useful guarantees are behavioural. `loadQuery` should load a search URL for a non-URL term and prefix "http://" for a bare host. It should show the youtube warning, rather than loading, whenever the final string contains "youtube.com", including when that comes from a search term. `downloadVideo` should still enqueue, and the host logging should still happen after the enqueue. A malformed URL should still leave the download queued. The API-M error callback should still forward the code, description and URL to the older overload.